The double editor in currency mode caps amounts at 9 integer digits, so larger values get truncated or rejected. It also fails outright when no currency is given and the default locale has no country. Amounts of any size should be accepted, and the editor should work without a currency under any locale.

In the currency branch, DefaultDoubleEditor calls setMaximumIntegerDigits(9), so any value with more than nine integer digits loses its leading digits when formatted. Right after setting the fraction digits, it calls setCurrency again. When currency is null, that call falls back to Currency.getInstance(Locale.getDefault()), and the existing comment already admits this throws IllegalArgumentException for a locale with no country. The null check a few lines earlier already guards setCurrency, so the fallback exists only to force a default currency, and that is what breaks.

I am lifting the integer limit to Integer.MAX_VALUE rather than picking another arbitrary cap. I am replacing the fallback with a plain null guard, so the currency instance keeps whatever currency the locale gives it, or none. The fraction digits still follow the currency, or 2 when there is none. A test should format a value with more than nine integer digits and get it back intact. It should also build the editor with no currency under a country-less default locale such as Locale.ENGLISH and expect no exception.